The month calendar adapter gets its day truncation from a general time utility class, while other parts of the project now share day-start helpers that live elsewhere. The adapter should use the same shared day-start helper as the rest of the code. Its behaviour must not change: the range bounds and the selected date still reduce to local midnight, so days compare without regard to time of day.

Today MonthCalendarAdapter calls TimeUtils.startOfDay in three places. The constructor uses it on startTime and endTime. buildMonthList uses it to seed its Calendar, which repeats work because startTime is already truncated by then. setSelectedTime uses it on the selected time. I am moving all four calls to DayTimeUtils.startOfDay so the adapter relies on the consolidated day-start helper and not the older class. This is a straight swap of the call target. I am not reworking the month iteration, and I am keeping the redundant truncation in buildMonthList, because it does no harm and removing it would go beyond this change.

The risk is a difference in semantics. The new helper has to return local-time midnight and zero the hour, minute, second and millisecond, as getDayStart in TimeUtils2 does. Otherwise the comparisons against the selected date and the month starts will shift. I still need to check that DayTimeUtils.startOfDay matches, and to find the other callers of TimeUtils.startOfDay. A test should check that the bounds and the selected time land on local midnight, that a range from 15 Mar to 2 May yields March, April and May, and that an endTime before the first month start leaves the list empty.